Fragments get their view models through a project-local ViewModelLoader wrapper instead of the standard AndroidX ViewModelProvider. This adds an in-house helper to every screen that is unclear to new readers. The wanted outcome is for MyAddressesFragment and the other fragments to rely on the standard lifecycle API, with unchanged scoping and behaviour.

Today MyAddressesFragment builds its MyAddressesViewModel in the view-setup code with new ViewModelLoader(this, factory).get(...). It then sets the screen name and class and starts loading before it registers observers. The same pattern appears across many fragments, some scoped to the fragment and some, like MenuFragment and CustomizeItemsFragmentMenu, to requireActivity(). I want ViewModelProvider to be a drop-in replacement at each call site: same owner, same factory argument, same get(Class) call. Only the import and constructor name change, so scoping stays exactly as it is. I'm swapping the call sites rather than making ViewModelLoader delegate internally, because that would keep the extra indirection alive.

This depends on ViewModelLoader taking the same owner and factory argument types as ViewModelProvider. Call sites pass things like a ConfigRepositoryWrapper, AddressUseCase or DependencyProvider's viewModelFactory, so I still need to check that each of these actually implements ViewModelProvider.Factory. Once no imports remain, I can look at deleting ViewModelLoader. A test should confirm that activity-scoped menu view models are still shared across fragments and that fragment-scoped ones survive configuration changes.